Every time the profile screen refreshes the avatar, it builds the whole list of Ukrainian avatars again just to find one entry by id. The avatar list should be defined once and shared, so that repeated refreshes stop allocating it anew and every caller reads the same list.

Right now `refreshAvatar` reads `PribeTorPrefs.usersAvatarId`, calls `getListOfUkrainianAvatars()`, takes the first entry whose `id` matches, and sets the id together with that avatar, or with null if nothing matches, as the value of `avatarsLiveData`. Since the list of avatars is fixed data, a function that probably builds it fresh on every call is wasteful. I plan to turn it into a top-level property, `listOfUkrainianAvatars`, in the same model package and read that here. A lazy property is also an option, but a plain top-level value is enough and simpler.

Apart from the import and the read, `refreshAvatar` does not change: the missing-id case still yields the saved id with a null avatar. Other callers of the old function, probably the avatar picker adapter, have to be switched over too, and I need to make sure nobody mutates the shared list. A test should check that a known id returns its avatar and that an unknown id returns null while keeping the id.